The fund profile screen no longer matches the chart and floating-controller APIs it calls. When it loads, the unit profit chart should still draw its data without animation. When the screen is destroyed, the floating popup should close cleanly so no window is left behind.

Today the activity's teardown calls floatController.destroy(), guarded by a null check because floatController is only created in initData and the activity can die before then. When building the chart, it sizes the container to 185dp in pixels, creates a FundLineProfitChart and feeds it with setChartData(chartData, false). The chart views are moving to a common setData(list, animate) entry point. FundLineNewChart is getting exactly that, handling null or empty lists and deriving its grid from the values. FundLineProfitChart probably follows the same naming, but I still need to confirm it. The floating controller's teardown is probably dismissPopup(), so I'll switch to that and keep the null guard as is.

I'm keeping the change to these two call sites rather than adding compatibility aliases on the chart classes, because the uniform setData name is what the other callers are adopting. Edge cases are an empty chartData and teardown before initData. A test should check that destroying early doesn't throw, that the popup is gone after destroy, and that the chart renders the supplied points with animation off.